The inline comments in the SearchResultView report-generation method carry step numbers ("2.", "3.") that no longer match a clear sequence, which misleads readers. Drop the stale numbering so the comments just describe each step without an implied order.

In SearchResultView, the report-building code marks its stages with numbered comments: "2. convert raw selection to report pojo" before getReportData and "3. create report data file" before birtRS.getReportDataFile. The surrounding flow has early returns of Status.CANCEL_STATUS and an explanatory note that getReportData never returns null, so the numbering probably no longer lines up with a step 1 or with the real order of work. Numbers that drift like this are worse than none, because every refactor has to renumber them.

I strip the numeric prefixes and keep the wording, rather than renumbering, since that keeps the comments accurate whatever steps get added or removed later. Behaviour is untouched: the null checks, the CANCEL_STATUS returns and the getReportDataFile call with SEARCH_REPORT_DATA_PATH and NON_LOCALIZED_SEARCH_RESULT_NAME stay as they are. Other numbered comments in this method and in related files are probably worth a look for consistency. No test is needed for a comment-only change.